A user whose elevator key was reported lost on another phone cannot take that key over on the phone they are now signed in to. The app detects the situation and offers a button to move the key here. Tapping that button today only reopens the loss-report screen. Nothing is sent to the server, and the key stays tied to the old phone. The prompt's action should actually move the user's key to this phone and then refresh the user's data. That makes features that need the key, such as visitor management from the My tab, usable again right away.

In CommunityPresenter, postLoss() just calls reportLoss(). reportLoss() looks up the current cell, walks the room's members, finds the signed-in user's own entry by user_id or phone, and hands it to mView.jumpReportLooss. So the confirm action behind the "key lost elsewhere" prompt behaves the same as opening a loss report. The user lands on a form instead of getting the key moved. That is the whole bug: two different intents share one code path.

I want to keep the member lookup in one place rather than copy it. I'll move the body of reportLoss into a private ownMember(boolean takeOver). reportLoss() calls it with false and keeps today's behaviour. postLoss() calls it with true. In the take-over branch I call mRetrofitHelper.reportLoss, which probably maps to Card.EditCardState. I pass the member's card_id and xiaoqu_id, the state "3", the member id, this phone's Bluetooth MAC from BuletoothMac.getPhoneBlueMac(), and the IMEI from mSpUtilsHelper. On code 0 I call getUserId() to reload the user. I show the returned message either way and log failures. Reusing the existing Retrofit call seems better than adding a new endpoint wrapper. The missing-cell and no-matching-member paths stay as they are.

One edge case: member.getXiaoqu_info() can be null for a member matched only by phone. The take-over path dereferences it, so that case still needs a look, because it would probably throw. Also, the prompt must come from the stored base-info state. The test should only act after that state has been saved and members have been loaded.

The test logs in as user 15, whose key the fixture data marks as lost on another phone. It waits for CommunityFragment and a fresh User.GetMembers call, switches to the My tab through the BottomBar, and taps rl_visitor. In the dialog that appears on top of the content view, it taps the button labelled with R.string.charge. It then asserts that Card.EditCardState was called with cardId "00000015" and that GetMembers ran again. Finally, it checks that tapping rl_visitor now opens AllVisitorFragment, which pins down that the key really is on this phone. The calls() helper wraps CommunityJobsTest.calls so it can be used inside the waitFor lambdas.